The novel category page only loads when it is opened with a link in its arguments. Opened any other way, it stays empty: no title, no action bar, no categories. It should always load the novel site's categories, titled with the site's name.

Right now onShow reads the init args and takes the URL from "KEY_URL". If there are no args, or no URL in them, the whole branch is skipped. The action bar is never shown and WebsiteParseTask never runs. When a URL is present, the title comes from the "title" arg and falls back to "零零小说网". This page serves a single site. Tying its loading to whatever the caller happens to pass is what leaves it blank.

I will make the page use the site's own fixed address and always set the title to "零零小说网". The args no longer decide anything. I keep the getInitArgs() call and the existing null check so the rest of onShow stays as it is. The check now always passes. One trade-off: a caller that passes a different URL or title is now ignored. The callers that still pass those keys need a look. A test should open the page with no args and check three things: the title is the site name, the action bar is visible, and the parse task is started. It should also check that a "title" arg no longer changes the title.